On a first start, the onboarding's sign-up prompt ("GET STARTED") offers "Sign in". When a returning account signs in from there, the app should close the prompt and open the calendar settings. This is the same place the onboarding's own last step leads. Today the login's answer does not reliably take that route, and even when the calendar settings open, the onboarding dialog can stay on top of them. A new user is left on the wrong screen behind a prompt they already answered. Leaving the login with back should still return home, with the prompt in place.

The onboarding click handler starts LoginActivity for the sign-up prompt in two places. One is action 5, which adds "isRegistrationFromOnBoarding". The other is action 6, which sends no extra. Both launch through activity.getResultLauncher(), a launcher the activity probably shares with other flows. Its callback kind still needs a look, but it is probably not MainActivityCallbacks' kind 6. Kind 6 is the handling meant for a sign-in. For a returning account it goes to navigateToOnBoardingCalendarSettings, and for a first login it goes to the referral form through backupLauncher. The existing test never checks this path. It builds MainActivityCallbacks(activity, 6) by hand and feeds it an OK result, so it passes no matter which launcher the prompt actually uses.

I don't want to change the callback behind getResultLauncher. Other screens probably depend on its current handling. Main2Activity already declares one launcher per purpose as fields, such as verifyAccountLauncher with kind 7 and backupLauncher. I'll add a dedicated loginLauncher the same way, registered with MainActivityCallbacks(this, 6), and point both handler branches at it. Registering it as a field initializer matches its neighbours and happens before the activity starts, which registerForActivityResult requires.

The second problem is the dialog. navigateToOnBoardingCalendarSettings currently only navigates. The prompt lives in the onboarding model's uiState, so it survives the route change. I'll have that function set onBoardingModel.value?.uiState to onboarding.EmptyDialogState.INSTANCE before navigating. The safe call covers an activity whose onboarding model was never set. Putting the reset here, not inside the callback, also covers the referral form's path (kind 2), which ends in the same function. When the onboarding reaches its natural last step, the dialog state is probably already empty, so resetting it again should be harmless.

Some edge cases need care. A cancelled login now also reaches kind 6. I need that to leave the user on "home" with the prompt still showing, so the test must check that the cancel branch does nothing. A first login (isFirstLogin true) should still go to the referral form rather than the calendar settings. I'm not changing that branch, and the new test only drives the returning-account case. The extra put by action 5 stays as it is; only the launcher changes.

For the tests, I'll move the first-start setup out of the existing test into a firstStart() helper: the API stub server, the startup provider, and the splash intent with "isFromSplashScreen" and "enterOnBoarding". I'll also move the dialog lookup out as a step(text) helper so both tests share them. The existing test keeps checking the onboarding up to its single permission request. I'll drop its hand-built callback call, since that is what hid the bug.

The new test should go through the real UI. It picks "Queensland", waits for "GET STARTED", and taps "Sign in". It then answers the started activity with RESULT_CANCELED and asserts the route is "home". Next it taps "Sign in" again and checks that the started intent targets LoginActivity. It answers RESULT_OK with isFirstLogin false. Finally it asserts the route is CalendarSettingsScreen's path and that no showing dialog contains "GET STARTED". That covers the launcher wiring, the cancel case, and the dialog dismissal together. I'll also update the class comment to say the calendar settings follow the sign-up prompt's sign-in.